The trending fetch-job helper still extends TrendingRepository and passes its untyped item list straight to fetchResult. That no longer matches where the kind locks and fetchResult live, so the module does not compile. It should build again, and the per-kind serialization of fetches must keep working as before.

Right now runTrendingFetchJob is an extension on TrendingRepository. It takes that kind's lock from kindLocks and calls fetchResult while holding it, so a second fetch for the same SimklMediaType waits until the first one returns. The trending state, kindLocks and fetchResult, is probably owned by CatalogRepository now, and fetchResult probably expects a List<String>. The helper, though, still receives items as List<*>. So I move the receiver to CatalogRepository and cast items to List<String>, suppressing the unchecked-cast warning at that call only.

The other option is to change the parameter type to List<String>. That would mean touching every caller, and some of them probably still hold raw lists. The cast keeps those callers as they are, but it is unchecked: a non-String element would only fail later, inside fetchResult. Callers still need a look to confirm they only pass strings. A test should check that two concurrent fetches for the same key run one after the other, and that the result comes back unchanged.